Our analytics calls go through Umeng classes and methods with unclear one-letter names (com.umeng.a.g and friends), so nobody can tell what each call does. Use Umeng's documented public analytics API instead, keeping exactly the same tracking behaviour.

In configureAnalytics I call g.f(false) and a_2.a(true). Judging by intent, these turn off automatic activity duration tracking, since BaseFragment does its own page tracking, and turn on encryption. sendEvent and sendEventWithParams call g.b and g.a with a context, an event name and maybe a HashMap. The trouble is that g.a and g.b are heavily overloaded: elsewhere g.b(this) is a resume, g.b(String) ends a page and g.b() signs the profile off. So I map each call by its argument shape rather than its name, to MobclickAgent.openActivityDurationTrack, AnalyticsConfig.enableEncrypt and the two onEvent overloads.

The same switch is needed in BaseActivity, BaseFragment, TeacherSession and the capture and chat activities, and the imports of g in BaseActivity, BaseFragment and TeacherSession have to go. A check should show that event names and params arrive unchanged, and that fragment page start and end still pair up correctly.